The stem splitter's audio settings label looks up its text through the `StringIds` holder from `app.resources`, while the app is moving string lookups to the generated `R` class. This screen should resolve its strings like the rest of the app, with the label text unchanged.

`StemSplitterComposables.AudioSettingsLabel` now calls `stringResource(StringIds.audio_settings)`, with `StringIds` imported from `app.resources`. Other screens are leaving that holder too, but not to one place. Some switch to `R.string` from `res.R` or `app.main.R`. The Discover code switches the other way, from `com.zenmevia.aimusic.R` to `StringIds` under `app.gallador.main`. So the import here has to name whichever R class this module actually gets. I plan to use `app.R` and look up `R.string.audio_settings`. I still need to confirm that this class exists on the module's classpath and that it defines `audio_settings`.

Only the import and the lookup in the label change. The `Text` call, the `AppColors.canvas` color and the typography style stay the same, so the rendered label should match. The other `StringIds` references in this file also need a look, and any left over must be moved too, or the build breaks once `app.resources.StringIds` is gone. A check that the label still shows the audio settings text is probably enough.